The duration-formatting code in HeartbeatSyncProvider casts the result of each long-by-long division back to long. Those casts do nothing and make the arithmetic look like it involves floating point or narrowing. We want the casts gone so the day/hour/minute/second breakdown reads plainly, with the same results as today.

The code converts the nanosecond duration to milliseconds. It then peels off whole days, hours, minutes and seconds by dividing the remaining millis by the millis in each unit. Every operand is already a long, so each quotient is already a truncated long. Wrapping it in a long cast changes nothing, and a reader might think a double was being narrowed. The truncation the nearby comment describes comes from integer division itself. So dropping the cast keeps the behaviour for every input, including zero and durations under a second, where all four counts are zero.

This is part of a wider sweep of needless casts. Other files drop similar casts where the value already has the target type. I'm leaving the arithmetic as it is, since changing it isn't the goal. No new test is strictly needed. An existing test of the formatted output for a duration spanning days, hours, minutes and seconds, if there is one, should still pass unchanged.